Each app test class repeats the same start-up work in its own setup, calling the application's globalInit itself, and keeps private copies of common helpers. Start-up and shared helpers should live in one place so that every test begins from the same started app. The city jobs test should then only wait for the region table to sync before its tests run.

Today the setup method in CityJobsTest casts the Robolectric application to BaseApplication and calls globalInit, then waits until the server's region table has been synced into CityDataHelper. ProfileJobsTest, FriendJobsTest and the teacher-area base do the same globalInit call, and helpers such as seedAccount, logIn, find, rows and click are scattered across individual test classes, which then call each other's statics. I am moving start-up and those helpers into the shared AppTestCase, probably as a common @Before. Once that is in place, calling globalInit again here would start the app a second time, so this class drops the call and the BaseApplication import. Its setup keeps only the region wait, and I rename it regionsSynced so it says what it still does. It should not reuse the name startApp, which would probably override the base's setup method and skip start-up.

The private static list(Activity) helper here also has to change. If the base class now offers a public static list, a private static method with the same signature would hide it with weaker access and fail to compile. Renaming it to regions avoids that and describes the FrameLayout child it returns. The city tests should still find the region row, click it, and behave as before, with start-up coming only from the base class.